The analytics plumbing is inconsistent across the app. Different files import the shared analytics holder and the event logger from different packages. The holder's instance field is named firebaseAnalytics in some places and analytics in others. The logger is called through several method names (logParam, logEventWithParam, log, logEvent). The ad data reporting code in DataTools still uses the old names, so it no longer lines up with the single shared holder and logger. The holder and logger should each have one consistent API, and this code should use it. Events such as POST_AD_VALUE must keep being logged exactly as before.

Right now DataTools imports AnalyticsLogger from logging and AnalyticsHolder from tools. It reads and lazily fills AnalyticsHolder.firebaseAnalytics through AnalyticsFactory.create() in three places: before the request starts, and in both "success" branches of the coroutine. The start event goes through AnalyticsLogger.logParam. The success paths build their own Bundle containing "value". The problem is one of naming. The holder now lives in common and exposes a nullable analytics field. The logger lives in tracking and has a single logEvent(paramKey, paramValue, analytics, eventName) that builds a one-entry Bundle and logs it. The old imports and member names therefore don't line up with that API.

The smallest fix is to change the two imports and rename each firebaseAnalytics access to analytics. The start event's logParam call becomes logEvent with the same arguments, so it still sends "value" together with "$adL star" under POST_AD_VALUE. The new holder also has its own logEvent(eventName, value), and I could fold the whole null-check/create/log sequence into that one call. I'm holding off on that for now. It logs under FirebaseAnalytics.Param.VALUE, which is the literal key "value", so the parameter key the dashboards receive would not change. I'll also leave the hand-built Bundles in the success branches alone for this pass, since only the field access around them has to change.

The lazy creation stays as it is: if analytics is null, the code creates one, and if creation still returns null, it logs nothing. The same migration has to happen in the other callers, including the VPN list error handler, the splash activity, the click listeners and the app-open reporting. Those currently import holders from core, storage, gb and tracking, or call logEventWithParam or log. Any remaining imports of the old packages still need checking. A test should confirm that one call produces exactly one start event with param "value" = "$adL star", and that a non-success result produces no success event.